The reservation-related home page module fragment reads nested values through a helper named g_2, whose calls c, b and a say nothing about what they do. It also checks emptiness with EmptyUtils from the core base package. Anyone reading how a hotel id or reservation state is pulled out of a presenter, an image result or a property details response has to guess at the semantics. The fragment should express these null-safe lookups and emptiness checks with the stream library's Optional and the app's own validation helper. Behaviour must not change.

Right now the fragment walks nested objects in three places. In findUpcomingItineraryIds it gets each presenter's hotel id and reservation state. In onHotelImages it gets the hotel id from a HotelImageResult. In onPropertyDetails it gets the hotel id from the PdpHeader inside a PropertyDetailsResponse. Each chain starts with g_2.c, steps with b and ends with a(null). From how it is used, c wraps a possibly-null value, b maps through a getter, and a supplies the fallback. The names themselves are unclear, though, and that is the problem. The emptiness checks on the hotel id string, the Long id and the reservation lists all go through EmptyUtils.isNotEmpty.

The clearest fix is to write each chain as Optional.ofNullable(...).map(...).orElse(null) using com.annimon.stream.Optional. It has the same shape as the current chain, reads as plain null-safe navigation, and should carry the same meaning: a null at any step ends in null. I'll switch the EmptyUtils calls to ValidationUtils.isNotEmpty so the fragment uses the app's validation helper. Then both the g_2 and EmptyUtils imports can go. I could hand-write the null checks instead. For four- and five-level chains, though, that means a pile of nested ifs and adds nothing, and the call sites already have the map-chain shape.

The null handling needs care. If imageResult is null, or any getter along the way returns null, hotelId in onHotelImages must still come out null. Then the fragment must pass an empty string to findUpcomingItineraryIds, and the isNotEmpty guard there must return an empty list. Likewise a null presenter, null details or null hotel must give a null hId. The existing hotelId.equals(hId) comparison already tolerates that, because hotelId is known to be non-empty at that point. The state comparison against ReservationState.UPCOMING is by identity, so a null state simply fails to match. For onPropertyDetails, a null header id should still lead to no presenter being called.

The one real dependency risk is ValidationUtils.isNotEmpty. It is called here with a String, with a Long, and with the reservation collections. I need to confirm it has overloads or a generic form that covers all three. The Long case especially must treat a non-null value as not empty, as EmptyUtils presumably did. Otherwise hotel images would stop reaching any presenter. I also need to check that the annimon stream dependency is available to this module and that its Optional allows orElse(null), which I believe it does.

This fragment is also where the presenters get their image and property callbacks. The loader is growing optional hotel-images and property-details listeners, and presenters now share a common interface with getDetails, onHotelImages and onPropertyDetails. It is worth checking that the fragment's getDetails calls still resolve against the presenter type it holds. There is one more gap to keep in mind. The loader keeps the hotel images listener but never calls it, so this fragment's onHotelImages only runs when something else feeds it image results.

Tests should cover onHotelImages and onPropertyDetails. With a null response, and with each nested level null, no presenter should be called. With a matching hotel id on an UPCOMING reservation, that presenter should get the result. Every upcoming itinerary at the same hotel should get it. A match on a non-upcoming reservation, or on a different hotel, should be skipped. A numeric id such as 12345L must match a hotel id of "12345" in the details. The empty state's hasReservations flag should still go true when only the upcoming list has entries.